The map screen's listeners and fields are typed against single-letter names such as `com.google.android.gms.maps.k`, and the callback method is called `a()`. It is hard to tell which Google Maps interface this code means. Reading and maintaining it is costly. The code should use the real public Maps and clustering API types and callback names, and behave as it does today.

Today `MyLocationButtonListener` implements `com.google.android.gms.maps.k` and overrides `a()`. That is the hook for a tap on the my-location button: the first time, it calls `centerOnUser()` on the `MainFrameActivity` and sets `fragment.locationWarningShown`. The header comment says it always returns false, so the map's default handling still runs. I am switching the interface to `GoogleMap.OnMyLocationButtonClickListener` and the method to `onMyLocationButtonClick()`. The body stays as it is, so the first-call-only guard and the false return are kept.

This can't be done alone. `DealMapFragment` and `CameraChangeListener` have to move to `GoogleMap`, `OnMapReadyCallback`, `ClusterManager` and the standard `FragmentManager` calls at the same time. The same holds for wherever this listener is registered on the map, which probably needs a look. Otherwise the override no longer matches and nothing compiles. A test should check that the first button tap centers on the user, that later taps don't, and that each tap returns false.